The binding code across the app locates required child views through a local helper class, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding lookup. The helper is even called inconsistently: most screens call `findChildViewById`, while the screenshots fragment calls `find`. Keeping a private copy of a library utility adds code that has to be maintained and leaves room for its behaviour to differ quietly from the library's. I want every screen, including the main activity's drawer layout check, to use the AndroidX lookup so the app depends on one well-known implementation.

In this activity, `onCreate` inflates the main layout and walks a nested chain of null checks. Each check calls `ViewFinder.findChildViewById` on the inflated view for one required id. After the first id is found, it casts the root to `DrawerLayout`, keeps the `FrameLayout` container once the third id is found, and when every id is found builds `MainBinding(rootLayout, rootLayout, container, 21)`. The surrounding comment says the first missing view is reported, and `missingId` starts at 2131296257. The logic is sound. What bothers me is the dependency on `viewutil.ViewFinder`, a helper the project owns. It duplicates `androidx.viewbinding.ViewBindings`, and its API is not even uniform: the screenshots fragment calls `ViewFinder.find`, not `findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rename each call site. The signature matches, a view plus an id returning a nullable view, so every null check, cast and id stays exactly as it is. Rewriting the chain into something flatter is tempting, but it would mix a behavioural refactor into what should be a mechanical replacement. The other screens need the same treatment: FinallyCreateWallpaper, FinallyWallpaper, FragmentCreateWallpapersBinding, and ScreenshotsFragment, where `find` becomes `findChildViewById`. Once nothing references `ViewFinder`, it can probably be deleted. The build files need a look to confirm the viewbinding artifact is on the classpath.

The main risk is a small semantic gap. The AndroidX lookup searches the root's children and all their descendants, but not the root itself, and returns the first view with a matching id. If `ViewFinder` also matched the root view itself, a lookup of the root's own id would now come back null and crash binding. I'll check its implementation before switching. As a test, I'd inflate each layout in an instrumented test and assert that binding succeeds, and that removing one required id produces an error naming that id.